When the same RxManager instance subscribes twice to the same event name, clear() unregisters only the most recently registered observable from the RxBus. The earlier one is left registered with the bus. Every registration made through on() should be unregistered on clear(), even when names repeat, so that the bus does not keep stale subjects after the owner is cleaned up.

Right now on() asks mRxBus.register(eventName) for an observable and stores it in mObservables, a map keyed by the event name. A second on() with the same name overwrites the entry. clear() disposes the CompositeDisposable, so every subscription is cancelled. It then walks the map and calls unregister(name, observable), but only the last observable per name is still in the map, so the earlier ones are never handed back to the bus. I could switch to a map from name to a list of observables, but the simplest change is to invert the map: key on the observable and store its name as the value. Each register() call probably returns a distinct subject, so each gets its own entry. I should check that in RxBus. If it could return the same instance twice, both keys would collapse into one entry and unregister would run only once for that subject, which is probably what the bus expects anyway.

The loop in clear() then swaps getKey and getValue so unregister still receives the name first and the observable second. The comment in on() should also be reworded. A test should call on() twice with one name, call clear(), and check that unregister ran for both observables.